The reset runnable in GameClickListener's looper still points at the fragment fields button1, button2 and button3. The looper fragment's button fields have been renamed. After a tap, the unpressed background should go back on the three game-mode buttons, and the runnable should compile against the fragment's current fields.

Today Button1ResetTask2.run() reads its GameClickListener field three times, going through it to looperFragment. Each time it calls ViewCompat.setBackground with R.drawable.btn1_unpress on button1, button2 and button3. The fragment's view fields now carry role-based names, so those generic names have to be remapped. The sibling reset runnables are being remapped the same way, for example onto pad4_1, primaryButton, equalizerPad and gameLayout. For this listener's trio, button1, button2 and button3 become pad4_1, primaryButton and equalizerPad, in that order.

I'm keeping the existing shape: three separate local copies of gameClickListener and the same drawable on every call. Only the field references change. I could fold the three setBackground calls into a loop or a shared helper, but that would be a broader refactor than this rename needs. I still need to check that GameClickListener keeps a looperFragment field, and that pad4_1, primaryButton and equalizerPad exist on the fragment as Views. A test should confirm that after run(), those three views have the btn1_unpress background.